The case navigation code in the COVID case screen casts every element it reads from `case_list` to `String`. It does this when setting the "Case …" labels on the next and previous buttons and when assigning `case_id` as the user steps through the list. These casts add noise to code that is already fiddly because the index and the id must stay in sync. They also trigger redundant-cast warnings. Please drop the needless casts so the navigation logic is easier to read. Button labels, colours and the case that gets loaded must not change.

Three places read from `case_list`: the initial setup that runs when `case_pos != -1`, the `next1` branch and the `pre1` branch. Each calls `case_list.get(...)` and wraps the result in `(String)`. The next label uses `case_pos - 1` and is set only when `case_pos != 0`. The previous label uses `case_pos + 1` and is set only when `case_pos + 1 != case_list.size()`. In the two click branches, `case_id` is read from the neighbouring index just before `case_pos` is decremented or incremented. The casts are the only thing I want to touch. The comments say `case_id` and `case_pos` must move together, so I leave the order of those statements exactly as it is.

I have to be sure the casts really are redundant before deleting them. Inside the `"Case " + ...` labels, string concatenation would compile even if `get` returned `Object`. The assignment `case_id = case_list.get(...)` is different: it only compiles if the element type is already `String`. So `case_list` is probably declared with a `String` element type. I still need to check its declaration and anything that fills it before relying on that. If it turns out to be a raw list, the right fix is to type the declaration, not to keep casting at every read.

I am not replacing the casts with `String.valueOf` or `toString()`. Both would hide a typing problem instead of letting the compiler check it. They would also change how a `null` element is handled: `toString()` would throw, where concatenation prints "null". Removing the casts keeps the behaviour identical. Concatenation gives the same text for a `String` element, and the assignment gives the same reference. No other place needs to change unless the declaration turns out to be untyped.

Tests should check that nothing observable moves. Opening a case in the middle of the list should label next with the id at `case_pos - 1` and previous with the id at `case_pos + 1`. At index 0, the next label should not be set. At the last index, the previous label should not be set. Clicking next or previous should load the neighbouring id and then relabel both buttons relative to the new position.